The in-game control panel still loads its background and button images through a separate sprite factory, while the rest of the game now gets its images from the game scene's cached bitmap lookup. Its buttons are also built from button classes that no longer fit what the project provides. The panel should load every image the same way the other menus do and build its buttons from the project's current button classes. Its sizes, scales, positions, hit areas and initial visibility should stay as they are, so the HUD keeps working and stays consistent with the other pages.

Right now ControlPanel sets up its static sprites with spriteFactory.createSprite(id, false). Each sprite is created only when its field is still null. The background uses frame 96, sized to ScreenScale.scale + 1 by 201. The jump, stand, throw, attack and dash images and their pressed variants get scale 0.5. Pause and its pressed variant get 0.45, and the menu image (frame 129) gets 0.4. Elsewhere in the game, HelpMenu, GameOverMenu, Block and the game's Sprite class are all moving to one call, getBitmap(frame, mirrored), on the scene. NinjaGameScene keeps its cache as arrays of com.melverio.opengl2d.sprite.Sprite. That leaves the control panel as the odd one out, still going through a separate factory.

My fix is to call game.getBitmap with the same frame ids and the same false flag, and leave every null guard, scale and setSize call where it is. I could keep the factory and wrap it, but the other pages are dropping their own loaders in favour of getBitmap. A second path would just duplicate the cache the scene already owns.

The main edge case is sharing. The scene's own comment says getBitmap hands back the cached sprite itself, so any scale or size set here lands on the shared instance. Frame 129 is the clearest case. The panel sets it to 0.4, while GameOverMenu loads the same frame as optionTexture and sets 0.47, so whichever runs last wins for both. Frame 96 gets its size set on the cached object too. I need to check whether the menu button and the game-over option button draw with their own scale. If they read sprite.scale, they can no longer both be right with one cached sprite. I'll also check whether any other page uses frames 97 to 106, 132 or 133 with a different scale.

For the buttons, I keep the constructor arguments the same for each one: the panel, the idle and pressed images, the x and y, a RectF built from image width and height times 0.5 (times 0.8 more for the menu button), false, and PlayerAction.notUsed. Only the class changes, to the project's current ones: MenuButton, NewGameButton, OptionOnButton, ExitButton, OptionOffButton, RestartButton and ShareButton. The names don't obviously line up with the fields they're assigned to (jumpButton, attackButton and so on). Before I settle on this, I need to read what each class does when pressed and make sure the in-game jump, attack, throw, dash, pause and stand actions still happen. I also need to confirm each class accepts this constructor signature and is assignable to the field's declared type.

Nothing else in the panel should move. The pause and stand buttons still start with visible = false. Every button is still added to buttons in the same order, and the menu button keeps the same image for idle and pressed. Once no caller uses the sprite factory, its field or import in ControlPanel can probably go. Other callers of the factory and the old button classes need a project-wide search.

A test should build a ControlPanel on a scene with a known bitmap cache. It should then check that each static sprite is exactly the instance getBitmap returns for its frame, with the expected scale (0.5, 0.45 or 0.4), and that the background is ScreenScale.scale + 1 by 201. It should also check that building a second panel doesn't reload or rescale anything. The test should pin down the button list order, the initial visibility of pause and stand, the hit rectangle sizes taken from image dimensions, and that pressing each button has the intended effect.